When no row matches the requested id, the lookups in Telefonos (getM and getS) fail instead of giving an answer. A null id is one such case. The query methods also leave their database cursors open. Lookups for missing rows should return null, and every cursor should be closed once read, so the app stops crashing and stops leaking cursors.

Right now getM and getS call moveToFirst on the cursor without checking the result. Then they read column 1 (ID_MUSICA) or column 2 (ID_SONIDO). When the where clause matches nothing, for example "_id=null" from a null Long, the cursor is empty. Reading from it throws instead of returning anything. The non-null check on c does not help, because an empty cursor is still non-null. None of these methods close their cursor, and neither does the method that builds the "id musica sonido" listing.

My fix is to use the boolean that moveToFirst returns. If it is true, I read the column. If it is false, I return null. After the read I close the cursor. I prefer this to catching the exception because it keeps the no-row case explicit and costs nothing. The listing method gets a close after its loop. Its output stays the same, and an empty table still gives "". Puntuacion has the same pattern and needs the same treatment. Tests should check that an unknown id and a null id both give null from getM and getS, that known rows return the right music and sound values, and that the listing output is unchanged.